CDATAElement carries some needless clutter. There is an unused-after-cleanup CDATASection import, and both fromElement and createNode store their results in local variables only to return them straight away. Tidy these up so the class reads cleanly, with no change to behaviour.

Today fromElement reads the element's text content, builds a CDATAElement, assigns it to a local and returns that local. createNode calls document.createCDATASection(text), keeps the result in a CDATASection local and returns it. Neither local adds meaning, so I can return each expression directly. The CDATASection import exists only for that local's type. Once the local is gone, the import is dead and should be dropped. The Document, Element and Node imports stay because the method signatures still use them.

The behaviour has to stay identical. fromElement still returns a new CDATAElement built from getTextContent. createNode still returns a CDATA section owned by the given document that the caller must append, and I keep the comment that says so. There are no edge cases to rethink. Existing round-trip tests of element to CDATAElement and back to a node should pass unchanged, and that is the check that matters here.